The data-binding classes use setter and click-callback names that say nothing, such as H0, I0 and c, and the same role is spelled differently from one binding to the next: onClick, onIndexedClick, setAction. Reading a binding, or moving between bindings, means tracing what each method does. Each setter should be named for the variable it sets, and the indexed click callback should have one name everywhere, so the bindings read consistently.

In ButtonBarBinding, setVariable sends field id 2 to H0, which takes a FooterAlertItem and does nothing. It sends field id 3 to I0, which stores the BackPressCallback, ORs bit 2 into mDirtyFlags and goes on from there. The click handler is c(View, int), and it reads the item when the click happens. A comment in executeBindings also refers to c() by name. I'm renaming H0 to setUiState, I0 to setItem and c to onItemClick. Each one overrides something, so the abstract declarations in the parent binding class and the callback method in IndexedClickListener's handler interface probably have to be renamed in the same pass, or the @Override annotations stop compiling. The comment that mentions c() has to follow the new name. I'm keeping the dirty-bit handling and the behaviour of the empty setUiState as they are, so only names change.

This is a project-wide rename, not a local one. The other bindings get the same treatment: TransferTypeCardBinding gets setTransferType and setViewModel. Bindings that implement the handler as onClick or onIndexedClick move to onItemClick, and VelocityBinding and ItemDetailBinding switch from Listener to IndexedClickHandler. Abstract bases rename setAction and setItem to match their role. Callers of the old names, including any generated dispatch code, still need a search. There's no behaviour to test beyond a clean compile and clicks still reaching the item.